When the phone has no network at startup and a login is saved, the splash screen's automatic login fails and the app probably stays stuck on the splash. It should go on to the main screen, logged out, just as it does when the saved password is refused.

Today the splash tries to log in with the saved phone number and password. When the server refuses the password, it starts MainActivity and leaves Constant.isLogin false and Constant.mUser null. The network-failure path is probably different: the request's error callback seems to do nothing, so no next screen is ever started. I want a failed request to take the same path as a refused one. Retrying or showing an error on the splash is a poor fit, because the user can do nothing there, while the main screen works without a login.

The test extends the refused-password case and is renamed to refusedOrFailedLoginGoesOnLoggedOut. It saves the correct password this time, so that only the missing network can explain the failed login. It runs the splash inside TestUtil.offline and then checks three things: an intent was started at all, it targets MainActivity, and isLogin is still false. The first check catches the stall directly.